In the map screen's marker rendering, the local variable holding a marker's snippet is called `sniper`. That name is a misspelling and makes the code confusing to read. It should be named for what it holds. Behaviour must stay exactly as it is.

`render(Marker, View)` reads the marker's title and snippet and fills two TextViews, `marker_title` and `marker_sniper`. Each view gets its text when the value is non-null and is hidden with `View.GONE` otherwise. The local holding `marker.getSnippet()` is named `sniper`, which reads as a typo. I'm renaming it to `snippet` in its declaration, its null check and the `setText` call, so the name matches the Marker API. This fits the other naming cleanups I'm doing elsewhere, such as the `saveCompany` parameter and the dialog and handler names in the update code.

I'm leaving the `marker_sniper` TextView variable alone for now. It mirrors the layout id `R.id.marker_sniper`, and renaming the id means touching the layout XML and any other references to it. That probably deserves its own check. The null handling stays as it is. This is a pure rename, so there is no new behaviour for a test to cover. The snippet-present and snippet-null paths should behave exactly as before.